The generated binding classes, BlogItemBinding4 among them, call their ViewDataBinding lifecycle methods through single-letter names such as a(), e(), f(), i() and k(). Nobody can tell what those names mean, and they are hard to match against the data binding library's documented API. The classes should use the library's real, descriptive method names, with behaviour left exactly as it is, so maintainers can read and trust this code.

Right now BlogItemBinding4 maps its views with ViewDataBinding.i(...), passing 7 and viewIds. The constructor ends by calling f(). The overrides a(), e() and f() do three jobs: clear dirtyFlags, report whether any flag is set, and set bit 0 and then call k(). Their roles match executeBindings, hasPendingBindings and invalidateAll, and k() matches requestRebind. So I'm renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The synchronized blocks and flag values stay as they are. Keeping the short names behind wrappers would leave two vocabularies in play, so I'd rather rename outright. Because these methods carry @Override, the compiler will report any name that doesn't exist in the superclass.

The same rename applies to the sibling bindings: StatusItemBinding, SpinnerItemBinding, ImageItemBinding6, CardItemBinding, HomeBinding and the other generated classes. The base classes, such as ItemCardBaseBinding, and any callers of a(), e() or f() probably need a look as well. Some inline comments still mention k(); those are worth updating. A test should inflate the binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().